In the sentiment ranking list adapter, the field holding the row's name view is called `realFamily`, but it shows the user's nickname, not a family. The misleading name makes the row binding harder to read and invites mistakes when the adapter is edited. The field should be named for what it actually displays. The list's behaviour must stay exactly the same.

`SentimentListAdapter` keeps public `TextView` and `ImageView` fields for each part of a row. The one bound to `R.id.tv_enter_sentiment_name` is `realFamily`, and `convert` fills it with `String.valueOf(item.getNickName())`. The name probably came over from a family-ranking adapter, and it no longer fits. Renaming it to `realName` matches both the view id and the nickname it shows. I keep the `real` prefix so it sits with `realRank`, `realImagePhoto` and `realScore`, rather than adopting a different naming style for one field. The reward adapter is getting its fields renamed to match their ids in the same sweep, so this change follows that intent.

Nothing about behaviour changes. The `String.valueOf` call still turns a null nickname into "null", and the rank-image logic is untouched. The field is public, though, so I still need to search the project for outside references to `realFamily` and update any I find. There is no behaviour to test. Building the project is enough to show that no reference was missed.